The UI tests have no single shared way to log a user in and reach the home screen. Each test class borrows one of several near-identical helpers, such as LessonTest.main, TeachersTest.home or MyLessonsTest.main, or repeats the launch-and-login steps inline. Small text-reading helpers are copied the same way. This couples unrelated test classes to each other and lets copies drift apart. The wanted outcome is one common login-to-home and text helper that every test uses.

In this class, classroom(user) reaches the main screen through LessonTest.main, and the teacher-post test uses TeachersTest.home("wangqiang"). These are two different borrowed helpers that do the same job. Other classes do the same thing with MyLessonsTest.main, or spell out launch, LoginActivity, logIn and follow(MainActivity) by hand. The cause is that login-to-home never lived in the shared AppTest base class, so each test class grew its own version. The same drift shows up in the text(...) copies in PayLessonTest, ClassroomTest and MyMoneyTest.

I'll put home(user) and text on AppTest so every subclass calls them directly. In this class, both call sites switch to the inherited home. Keeping classroom's declared type as FragmentActivity is fine, since home returns a MainActivity. The rest of the work is the other classes. I need to drop their text copies and repoint the LessonTest.text callers. Those callers probably move to a renamed textOrNull, because that helper's semantics differ. After that, the old per-class main/home helpers still need checking for remaining users.

The tests themselves should behave exactly as before. The new helper must still land on MainActivity with the stored login intact, so StartAndLoginTest's check of the hasAttention extra and the next-start behaviour keeps holding.